In the goods operation list, a record that has not been audited yet can show another record's approver name and date after scrolling. An unaudited row should show an empty approver field, so users never see approval details that belong to a different item.

The adapter's convert method always sets the creator line. It sets tv_approvePerson only when getAuditTime() is non-null. BaseQuickAdapter reuses view holders, so when a holder that showed an audited item is rebound to an unaudited one, nothing clears the TextView. The old "approver/date" text stays visible. The fix is to write the field on every bind: the approver name plus the first ten characters of the audit time when an audit time exists, and an empty string when it does not.

I could add an else branch or hide the view, but one setText with a conditional value is simplest. It also keeps the row layout stable, because the view is never set to gone. The substring(0,10) call still assumes an audit time of at least ten characters, the same as for the creation time. A test should bind an audited item and then an unaudited item to the same holder, and assert that tv_approvePerson ends up empty.